The shared offerwall test backend does not exercise the SDK the way a host app does. Its init queues the internal tasks that TellaLio.init would queue, rather than calling the public entry point. There is also no way for a test to open the offerwall from a host activity and get hold of the activity that opens. We want tests to go through the public TellaLio API: init, opening the offerwall (optionally at a level), and fetching rewards. Each test should also start with the offerwall unblocked, so that behaviour seen from outside, such as refusing a second open, can be pinned down.

Right now OfferwallBackend.init pushes SessionResetTask, CampaignRequester and NotificationsFetcher straight onto sdk.cacheStore and then waits for the queue. That copies what TellaLio.init is supposed to do, so the tests cannot catch a change in the real init, such as a lifecycle observer it registers or a task that gets added or reordered. I want init to call TellaLio.init(context, config, listener) and still return awaitQueue(), so callers keep the same contract. The reset in before already clears the TellaLioSdk singleton by reflection. TellaLio.blockedState also outlives a test in the shared sandbox, so I reset its value to false there as well. Without that, an offerwall one test leaves open would block the next test's open.

For opening, I add an internal open(level) helper. It builds a plain host Activity with Robolectric, builds default TellaLioOfferwallOptions, and calls openOfferwall, or openOfferwallWithLevel when a level is given. It uses check() to make sure the call reports success. It then takes the intent the host started from shadowOf(host).nextStartedActivity, launches it as an ActivityScenario<AptActivity>, and idles the main looper once. Launching from the recorded intent, rather than starting AptActivity directly, means the extras the SDK attaches come through the way they would in a real app.

Other tests move over too. SyncCampaignsTaskTest should fetch rewards through TellaLio.fetchRewards instead of running SyncCampaignsTask by hand. The new tests should pin down the following: opening without config returns false and starts nothing; a second open while one is showing is refused; back press closes the offerwall and clears blockedState; and resuming after a pause requests campaigns again.